In the mnemonic backup and confirmation screens, the array holding the split mnemonic words is called `result`. The name is misleading. In the backup screen it collides with a `result` variable that also exists there, so the field has to be reached through `this.`. In the confirmation screen it sits next to `setResult(RESULT_OK)`, which has nothing to do with it. I'd like the field in both screens named for what it holds, so the code reads clearly. Nothing about how either screen behaves should change.

The confirmation activity reads the `mnemonic` extra and splits it on single spaces into a `String[]` field called `result`. It then picks a random index with `nextInt(result.length)` and shows that position to the user, 1-based. The candidate list is filled from random elements of the same array, the array is passed to `TopMnemonicAdapter`, and the whole picking process runs again after a wrong answer. The backup activity splits the same kind of string into its own `result` field for `MnemonicAdapter`. In that method, `result` already names something else, the object whose `data.addressId` gets read, so the field assignment needs `this.result` to reach past it. That shadowing is the clearest reason the name has to go. In the confirmation screen, `result` also sits awkwardly close to `setResult`.

I'm choosing `words` because it says what the array is: the mnemonic's individual words after the split. I considered renaming the other `result` in the backup activity instead. That object looks like a response value, and `result` is a reasonable name for it, so renaming the field is the less surprising change. Once the field is `words`, the `this.` prefix in the backup activity is no longer needed, and the adapter call can pass `words` directly. I'm leaving `Mnemonicdata`, `fristRandom`, `fristcontent` and the rest alone. Their names are odd, but that would be a separate cleanup and would make this rename harder to review.

Every reference in the confirmation activity has to move together. That covers the initial pick in `initView`, the candidate loop, the adapter construction, and the repeated pick and loop in the wrong-answer branch of the click handler. There is also a comment above the `Selectcontent == fristcontent` comparison that names the array. It has to say `words` now, or it will point at something that no longer exists. The comments on index range and single-space splitting stay correct as written, apart from the identifier.

This is purely a rename, so the logic and behaviour of both screens should come out identical. A test should confirm that the position shown is one more than the chosen index. It should check that the correct word is always among the six candidates, that all six candidates are distinct, and that the top grid highlights the chosen index. A wrong answer should reset the selection and pick a new question. I'd also search the project for any other code that reads a `result` field on these activities, and that probably needs a look before I finish.